Startup tasks get their fixed launch mode by looking up the enum constant from the string "NORMAL" at runtime. That lookup is only checked when the task runs, so a misspelled name would fail at startup, not at compile time. Referencing the constant directly makes such a mistake visible to the compiler.

Right now this task builds its launch mode with LaunchMode.valueOf("NORMAL") and passes it to vertxEventBusConsumerRecorder.configureVertx together with the vertx supplier from proxykey57 and the shutdown context. The value is fixed, as the nearby comment says, yet it goes through a string lookup. That costs a little at startup, and a typo in the string would only throw IllegalArgumentException when the task runs. Referring to LaunchMode.NORMAL gives the same constant and lets the compiler check the name.

The same pattern shows up in other startup tasks: VertxCoreProcessor, VertxHttpProcessor, VirtualThreadsProcessor, LoggingResourceProcessor and ThreadPoolSetup all look up LaunchMode this way. The health routes in initializeRouter do the same with HandlerType.valueOf("NORMAL"). I'll convert all of them together. Comments that warn about valueOf throwing no longer apply, so I'll trim them. Behaviour shouldn't change, because both forms produce the same enum instance. A test only needs to confirm that each recorder still receives NORMAL.